The meeting child screens each observe their view models in a different way. Some call `subscribe`, some call `observeData`, and some already call `observeEntity`. Meeting details are reached through `getMeetingInfo()`, `meetingInfo` or `getMeetingCtoModel()`, depending on the screen. The share-file list screen uses the older forms for every one of its streams and for its live-meeting check.

All screens should use one observation style and one way to read meeting details. This makes the screens easier to read and lets the duplicate paths be dropped. No screen should behave differently afterwards.

The share-file list activity attaches seven observers with `subscribe(this)`: file list, sharing change, delete, confirm, switch, share error and apply-share. Each lambda takes the emitted value directly. The file list is fed to `diffHelper.calculateDiff`. The sharing change rebinds rows with a payload, but only when `files.size` is greater than zero. The other streams build a `MeetingDialogFragment`, using `it`, `it.second` or the file as needed. The apply-share dialog picks its title and tip by calling `viewModel.getMeetingInfo().isLiveMeeting` twice.

The problem is naming drift, not broken logic. Related screens now use `observeEntity` for the same job, and `meetingCtoModel` for meeting details. Keeping `subscribe` and `getMeetingInfo()` here keeps the older paths alive. I plan to switch the call sites to the shared names rather than add forwarding aliases, because an alias would keep two names for the same thing. I'll leave the lambda bodies alone, including the zero-count guard and the left/right button wiring.

The main risk is a delivery difference that only shows at runtime. Several of these streams open dialogs, so I need to check that `observeEntity` handles lifecycle and replay the same way `subscribe` did. If it redelivers the last value when the activity is recreated, a delete or switch dialog could pop up again by itself. The lambdas also rely on the value types: a list for the diff helper, a pair whose `second` is a title, and a string or resource for the error tip. The shared helper has to pass those through unchanged, and I probably want it to skip nulls if `subscribe` did. I also need to confirm that `meetingCtoModel` exposes `isLiveMeeting` with the same meaning as the old meeting-info object, so live meetings still get their own title and message.

This is not a one-file job. The transfer-host, settings, privacy, title and attendee screens make matching moves. The transfer-host screen and the offline attendee fragment also move to a shared attendee diff helper. The title screen stops calling `currentTitle()` and `showToast`. Once every caller has moved, I should check whether `subscribe`, `observeData` and `getMeetingInfo()` still have any users before deleting them.

Tests should check the following:
- Each stream still reaches its handler once per emission.
- A dialog does not reappear after a configuration change.
- An empty file list sends no range notification.
- A non-empty list sends one payload notification covering all rows.
- The apply-share dialog picks the live strings exactly when `isLiveMeeting` is true, and the normal strings otherwise.